The FarawayEntity code for sending the overlay and spawning particles has some clumsy expressions. The particle choice wraps a boolean in a redundant nested conditional, and the player argument has extra parentheses. Clean these up so the code reads plainly, with behaviour exactly the same.

In this block of FarawayEntity, a ServerPlayer gets a ShowOverlayPacket, and on a ServerLevel one of two particle types is picked and sent with sendParticles. The pick is written as `if (if (Math.random() < 0.5) true else false)`. The inner conditional only turns a boolean into the same boolean, so it adds nothing except confusion. The argument `(player)` to `PacketDistributor.sendToPlayer` also has parentheses that do nothing. It already sits inside the `is ServerPlayer` check, so the smart cast works without them.

My plan is to use the comparison directly as the condition and to drop the extra parentheses. I won't add a helper or a random-choice utility for a single 50/50 branch. The odds stay the same: below 0.5 gives NULL_PARTICLE, otherwise EYES. The sendParticles call keeps the same count and spread. No other code needs to change. There is little to test beyond checking that both particle types still appear over repeated triggers and that the overlay still reaches the player.